The card adapters still use names that don't describe what they hold. In the main card adapter, the list is called `courseDataArrayList`, the views are `courseTV` and `courseIV`, and the context is `applicationContext`. Nothing here is a course, and the context is whatever the caller passes, not necessarily the application context. Similar leftovers (`recyclerViewMovieList`, `dResult`, `str1`) appear in the list screens. Anyone reading the routing code has to translate these names before they can follow it. I want the names to match the data, with no change in what any card opens or passes along.

The adapter takes a list of `RecyclerData` cards, a `Context`, a part id, a section number and an activation list. `onBindViewHolder` sets each card's title and image. The click listener then compares the title against string resources to decide what happens. One title calls `downloadPdf`, and several start a specific activity with the extras "search", "sectionId" and "partId". Anything unmatched goes to `MatdataSuchiActivity`. Every one of those calls goes through the field named `applicationContext`, and the cards are read from `courseDataArrayList` through holder fields `courseTV` and `courseIV`.

The trouble is only in the names. "Course" has nothing to do with a title-and-image menu card, so a reader meeting `holder.courseTV.text` in the routing has to work out that it is the card title. `applicationContext` is worse, because it makes a claim the code never checks. The constructor accepts any `Context`, and the caller is probably an activity. A name that suggests otherwise could mislead someone later reasoning about `startActivity` or about colour lookups for the snackbar. So I rename the list to `cardList`, the context to `context`, and the holder views to `titleTV` and `imageIV`. Every use in routing, `getItemCount`, the KDoc and `downloadPdf` changes with them.

I could also restructure the long if/else chain into a lookup table, or rename the layout ids `idTVCourse` and `idIVcourseIV`. I'm not doing either here. Restructuring the routing would mix a behaviour-sensitive change into what should be a mechanical one and make review harder. The layout ids live in `card_layout`, which the other card adapter also inflates, so renaming them means touching XML and every binding at once. Keeping this to Kotlin identifiers means each line is easy to check as an equivalent substitution.

A few places need care. The renamed constructor parameters are private vals, so only callers using named arguments would break, and I still need to check the call sites. The holder fields are public members of the inner class, so anything outside the adapter that reads `courseTV` or `courseIV` would stop compiling and needs a look. The string comparisons, the snackbar colour via `ContextCompat.getColor`, the `.pdf` suffix on the stored "user_pdf" token, and the branches with empty bodies all keep their current behaviour. Only the receiver's name changes.

To stay consistent, the same renames go into `NameAnusharSuchiRecyclerViewAdapter`. There the bound item called `list` also becomes `recyclerData`, since it is a single card and not a list. The list screens get similar treatment. `recyclerViewMovieList` becomes `recyclerView`, while the layout id `recyclerViewMovieList` stays as is. `dResult` becomes `response`, and the DAO results and their label strings get names like `acDetail` and `acNameText` instead of `acName` and `str`. Other screens with the same leftovers should follow the same pattern.

Since nothing should behave differently, a test should pin the routing, not the names. Binding a list should give `getItemCount` equal to the list size and show each title and image. Clicking a card whose title equals the `matdata_suchi` string should start `NameAnusharSuchi` with "search" set to that title, plus the given section and part ids. An unmatched title should start `MatdataSuchiActivity`. The PDF card should fire an ACTION_VIEW intent whose URI is the stored value followed by ".pdf". If these pass before and after, the renames are safe.